The REST client is called under many different names for the same kind of lookup: fetchUsers, getUsersByIds, fetchGroups, getGroups, and others. The friends refresh should call the user lookup by the same name that the group and list code uses, so the API surface reads consistently.

RefreshFriendsContinuation resolves user records in two places. One is the distinct friend ids from getFriendships. The other is the user ids behind the friend request rows. Both go through repository.restApi.getUsersByIds, and each call is skipped when its id list is empty. The group member lookup and the daily-life list selection do the same kind of batch lookup under other names. The cause is a REST surface that grew with several names for one operation. Across the code base the calls are being unified on get-prefixed names, so here both call sites move to getUsers.

The behaviour has to stay exactly as it is. That covers the distinct() dedupe, the empty-list short-circuit, the associateBy id maps, and the rule that when a friend id appears twice the last row's createdAt wins. I only swap the method name, and leave any wider tidy-up of naming for later. Other callers of the old name, and any fakes or mocks of the REST interface used in tests, probably need updating too. A test should check two things: that duplicate friend ids trigger a single getUsers call with distinct ids, and that no lookup happens when there are no friends or no requests.